The image viewer activity no longer matches the helper classes it depends on. The dialog classes, the page sources, the USB storage helper, the colour setup screen, the orientation chooser, the reading-mode dialog and several access and lock utilities now expose different entry points and callback names, so the viewer fails to build and its dialogs cannot be shown. The viewer should build again and behave as it did before: every guide, confirmation, option and reading-mode dialog shows and reacts to its buttons as before, and file reopening, USB access and theme colours work as before.

The viewer opens many dialogs. Some are built with an anonymous subclass and a plain show(). Others need setup() and then show(). The three-button ConfirmDialog reports through onFirst, onSecond and onThird, OptionDialog through onSelected, and BrightnessDialogBase through onClosed and onSelected(int). The helper classes have moved to new names. MessageDialog-style dialogs now show through showDialog(), which also does the setup, so the separate setup() call goes away. ConfirmDialog now calls handleYes, handleNo and handleDismiss and is set up and shown through updateLayout(). OptionDialog calls onOptionChosen. The reading-mode dialog calls onCancelled and selectPreset and is gated by shouldShowAd(). The viewer has to follow all of these.

I am moving callers over to the new names rather than adding compatibility aliases to the dialog classes. The other activities are moving the same way; the text viewer now calls showRatingIfNeeded and isArchiveExtension. Aliases would leave two names for one hook, and an anonymous subclass that overrides the old name would quietly stop getting called. For the change-direction dialog I have to keep the mapping exact. The first button, left hand, sets tapMode 4, sets 0x100 in buttonFlags and sets arrowDirection 3. The second, right hand, sets tapMode 1, clears 0xff00 and sets arrowDirection 0. The third, keep current, only applies the page mode. So onFirst becomes handleYes, onSecond becomes handleNo, and onThird becomes handleDismiss. I will leave short comments where setup() disappears so nobody puts it back.

The "launch as text" ConfirmDialog needs care. Its second-button handler used to finish only when dismissed was set. In handleNo I call finish() directly, because handleNo is probably raised only by the close-file button. I still need to check that ConfirmDialog never calls handleNo on a plain dismissal, or the viewer would close when the user backs out. The OptionDialog in showPageOrderDialog keeps its dlg.show() call. I need to confirm that OptionDialog still has that method.

There are non-dialog renames too. The landscape check for spread pages read the source's entry map; now it asks getLoadedCounts(), with the same early return of 0 for a missing major index. The existing comment still says "entry map", which is slightly stale. Theme text colour now reads ColorSetupActivity2.colors. It still compares only the first two entries. The removable-disk path checks UsbStorage.getRoot() and starts up through MainActivity.initUsbRoot(activity). Reopening an archive calls restartFrom(index). The auto-sync prompt is built as ImageViewActivityUpdateTask with the same arguments, and its getDialog() result still goes into ActivityTracker.progressDialog. The orientation menu goes through V14MenuActivity.showOrientationDialog. The lock check becomes BrowserUtils.isPinNumeric(). The access re-request after a permission result goes through CharSets.deletefile and StorageHelper2.releaseVolume with the same arguments and the same reload runnable. These names are unclear for what they do, so I will check that their behaviour matches the old calls and not trust the signatures alone.

Edge cases: showDialog() must not run setup twice in places where it was called once before. The reading-mode callbacks must still save startupFlags bit 0x10 from isShowAgainChecked() on both the cancel path and the preset path. Each path must then chain to the orientation, page-order, reopen or rating prompts in the same order. selectPreset must keep calling super so the preset is still applied.

A test should confirm the viewer builds. It should show that each direction button sets the tapMode, buttonFlags and arrowDirection values listed above. It should show that choosing a page order still maps through the selectedItem formula, that the close-file choice in the launch-as-text prompt finishes the activity, and that the reading-mode dialog persists the show-again flag through either exit. A reopen of an archive source should also resume loading at the chosen index.